The generated GraphQL response adapters for the ceremony and gateway clients, including the one for WhoAmIQuery, are written against a set of helper types in a package called "unnamed". These types have unclear names like JsonReader2, ChannelFlows.shortPoolFlow and CompositeHelper, and they do not match the Apollo Kotlin runtime the rest of the client uses. The adapters should be expressed directly in terms of Apollo's own API, so the code reads as ordinary Apollo adapters and can be maintained and regenerated against the real library. Parsing and serialization behaviour must stay the same.

WhoAmIQuery_ResponseAdapter has three nested adapters: Data, Event and Me. Each level is nullable. Data and Event read a single key through reader.selectName over RESPONSE_NAMES. When they peek JsonToken.NULL they skip the value and store null. Otherwise they delegate to CompositeHelper wrapping the next level with a false flag. Me reads five scalar fields. personKey, firstName, lastName and email go through ChannelFlows.shortPoolFlow, and inGuestList goes through ChannelFlows.tinyPoolFlow, each cast to a nullable type. On the write side, the same helpers are called with a JsonStreamWriter. All of this compiles against the "unnamed" package, whose names give no hint of what they are.

The need is to express this against the Apollo runtime. From how each helper is used, the mapping is straightforward. ResponseAdapter maps to Adapter. JsonReader2 and JsonStreamWriter map to Apollo's json JsonReader and JsonWriter, and JsonToken.NULL maps to JsonReader.Token.NULL. CompositeHelper(x, false) maps to ObjectAdapter(x, false). CustomScalarAdapters becomes Apollo's type of the same name. shortPoolFlow is read and written as a nullable string, so it maps to NullableStringAdapter. tinyPoolFlow is cast to Boolean?, so it maps to NullableBooleanAdapter. CollectionUtils2.listOf is just a plain list of names, so Kotlin's own listOf replaces it. I am keeping the structure of every method as it is: the selectName loop, the explicit null skip and the early return in toResponse. That way the only difference is which types get called. Changing the control flow at the same time would make behaviour changes hard to spot. The casts to String? and Boolean? become redundant once the adapters are typed, but they are harmless, and leaving them keeps the generated shape uniform.

The sibling adapters move the same way: UpdateAnnouncementBannerMutation, FindInviteQuery and GuestListQuery. They use the non-null StringAdapter, BooleanAdapter and IntAdapter where fields are required. FindInviteQuery's ObjectWrapperAdapter also becomes ObjectAdapter. GuestListQuery pulls in ListAdapter, DoubleAdapter, MapJsonWriter and writeAny in place of BufferedJsonWriter, JsonWriters and MiscHelpers. The Errors import goes away in the files that had it, so whatever it was used for in their bodies still needs a look. Every file has to compile against one Apollo version. The overrides keep the names fromResponse and toResponse, so I need to confirm that these match the Adapter interface in the Apollo version the build actually pulls in. GuestListQuery's own doc comment talks about toJson, which makes me want to check this.

The Me adapter's RESPONSE_NAMES is built with CollectionUtils2.listOfArray(arrayOf(...)). Its replacement has to produce a flat List<String> of the five names in the same order, because selectName takes names and the when branches 0 to 4 depend on those positions. Wrapping the array in a one-element list would either fail to compile or break every lookup. I need to check that the final expression really yields the strings themselves.

There are edge cases to keep. A missing "event" or "me" key and an explicit JSON null must both give null. Skipping the null token must leave the reader at the next key. Repeated keys keep the last value. In toResponse the key is always written, with nullValue when the object is absent. The early return there is correct only because each of Data and Event writes a single field. For Me, a null scalar must round-trip as JSON null and not throw, which is why the nullable adapters matter rather than the non-null ones.

A test should parse a full WhoAmIQuery payload into Data, Event and Me with all five fields, and then write it back out to identical JSON. It should also cover event null, me null and a missing key, and a Me object whose scalars are all null. Feeding Me's keys in shuffled order would pin down that each index in RESPONSE_NAMES lands on the right field.